The "more apps" screen has several reliability problems. Tapping an app that has no page of its own should open the studio's website, but the fallback address has no scheme and probably fails to open. When there is no network, the download button tries to open an old wireless settings screen that newer devices lack, and that can crash. The APK download leaves its connection and streams open, especially when it fails. A truncated download can pass as complete. Each of these should fail gracefully, or open the right screen, instead.

Start with jumpToUrl. It parses the app's more-URL, and if parsing throws it falls back to Uri.parse("www.studio.example"). That string has no scheme, so the ACTION_VIEW intent carries a relative URI that browsers are unlikely to claim. The fallback probably never opens anything useful. Giving it an explicit "http://" prefix is the minimal fix. A test can build an app entry with no page URL, call jumpToUrl(0), and assert that the started intent's data string is exactly the studio address with the scheme.

Next is the no-network path. When there is no connectivity, the click handler builds an intent aimed at the com.android.settings.WirelessSettings component and sets the VIEW action. On devices where that component is gone, startActivity throws ActivityNotFoundException and the screen dies. I don't want to drop the explicit component, because an existing test asserts it is used where it is available. So I'll keep trying it first and catch ActivityNotFoundException. In that case I start an intent with Settings.ACTION_WIRELESS_SETTINGS, which is the documented action and lets the system pick the screen. A new test should turn on activity checking in Robolectric and register only a generic Settings activity that has a filter for that action. It should clear the active network, click the download button, and assert that the started intent's action is ACTION_WIRELESS_SETTINGS.

The download method is the larger problem. After getInputStream it runs several checks that can throw: content length not positive, a null stream. It also returns early if a file of matching size already exists. None of these exits close the input or disconnect the connection. Even on the normal path, the FileOutputStream is never closed, and the connection is never disconnected. I'll move everything after opening the stream into a try/finally. The finally block closes the input, ignoring any failure there, which also absorbs the null-stream case. It then calls con.disconnect() and closes fos if it was created. The early "already downloaded" return then releases resources too.

After the loop, the current code only checks mCancel. Its meaning is inverted: the loop runs while it is true, and false means the user cancelled. If the server closes the stream early, read returns -1, the loop breaks, and a partial APK is treated as complete and handed on. I'll keep the cancel check first so a cancel still reports as a cancel. After it, I'll compare mDownloadedSize with mFileSize and throw if they differ.

mCancel is written from outside the download thread, probably from the UI when the progress dialog is dismissed, and it is read in the loop condition on the worker thread. Without volatile, the worker may never see the change, so cancelling might not stop the loop. Marking it volatile is enough for a single boolean flag, so I won't add locking.

The sibling helpers have the same kind of leak and should be fixed in the same pass. The share utility decodes a bitmap from openRawResource and never closes that stream. The SD card helper's save method closes its output only on success. Its pre-SDK-8 root path also joins the parent and the name without a separator. These are small and independent of the activity changes. For the download itself, a unit test is awkward, but the ordering matters: cancel is checked before completeness, and the finally block runs even on the early return.